The parameter and local names in OssLibrary's equals and hashCode are terse and unclear ("o", "ossLibrary", "n"), like others across the codebase. These methods should read plainly, with no change in behaviour, so future edits to the compared fields are easy to check.

Today equals takes a parameter named o and casts it to a local named ossLibrary. It then compares name, license and url in nested ifs and returns true only when all three match. hashCode stores name.hashCode() in a throwaway local n and passes n * 31 into Hashing.combine with 31 and license, then adds url.hashCode(). The logic is correct. The names just make it harder to see which side is which.

I'll rename the parameter to other and the cast local to that, which is the usual equals idiom. I'll inline n into the combine call and keep the same expression and argument order, so the hash values stay identical. I'm not restructuring the nested ifs or switching to Objects.equals. The comment says all three fields must be non-null, so null handling stays as it is. The only test needed is that equality and hash results for equal and unequal pairs are unchanged.